When I swipe a chat bubble to reply, let go, and then grab it again before it has sprung back, the bubble fights me. The old return animation keeps writing the offset while my new drag moves it, so it jitters or snaps back toward zero under my finger. A new drag should take over cleanly from wherever the bubble currently is.

In SwipeReplyCollector, onDragEnd and onDragCancel both fire off a spring back to zero with flyScope.launch. The animate callback writes swipeReplyOffset.floatValue on every frame. Those launches are fire-and-forget, and onDragStart only resets swipeReplyArmed, so nothing stops a running spring. If the user starts a new horizontal drag mid-spring, the drag handler and the animation both write the same offset, and the animation keeps pulling it toward zero. It runs in flyScope rather than the gesture scope, so the new gesture does not cancel it.

I'll keep a reference to the return animation in a private Job field, assigned from both launch sites, and cancel it in onDragStart before anything else. Cancelling there means the drag picks up from the current partially-sprung offset, which is the natural feel. Moving the animation into the gesture scope is the other option, but that would tie it to pointer-input restarts, and the comment explains it deliberately lives in flyScope. One field is enough because only one return spring should exist at a time, and a newer launch simply replaces the reference.

A test should release a drag, start a second drag during the spring, and assert the offset follows only the new drag.